The custom skin message screen still declares its product list and topic list as plain RecyclerViews, while the layout now uses the base module's SimpleListView for both. The generated binding class therefore no longer matches the layout, and code that uses `listProduct` and `listTopic` cannot reach SimpleListView's API. The binding needs to expose both fields with the correct view type, while the article list stays a RecyclerView.

At present `MessageActivitySkinCustomBinding` types `listProduct` and `listTopic` as `RecyclerView`, and its protected constructor takes them as `RecyclerView` too. The layout behind it has moved those two views to `com.fennoza.app.base.view.SimpleListView`, so the binding's declared types are stale. The cause is plain drift between the layout and its binding class. A similar switch of `productList` to `SimpleListView` appears in `HomeLayoutWClothShareBinding` and its Impl, so this is part of a wider move. `articleList` stays a `RecyclerView` because its view is not being migrated.

I'll import `SimpleListView` and retype both the public fields and the matching constructor parameters. Casting at call sites would leave the binding misleading, so I'm not doing that. The `RecyclerView` import has to stay because `articleList` still needs it. The field assignments keep their shape. The generated Impl subclass for this binding passes the view array entries into this constructor, so its casts for those two entries must change to `SimpleListView` or it won't compile; I still need to check that. Callers that configured adapters on these fields as RecyclerViews probably need adjusting to SimpleListView's own setup. A check that inflates the layout and confirms both fields are non-null `SimpleListView` instances would catch any future mismatch.